The generated XMLBeans interfaces for the salvaDadosResolucaoConjunta and informaPeriodoOcioso operations resolve type handles that do not match the compiled schema resources. Loading `type` fails, which makes the interfaces and their Factories unusable. Each handle should name a type that exists in the type system.

`SalvaDadosResolucaoConjuntaDocument.type` looks up the type system `schemaorg_apache_xmlbeans.system.s462F1DC71A8FC075D788210C4A44169D` through the interface's class loader. It then calls `resolveHandle("salvadadosresolucaoconjunta314ddoctype")`. The interface's own comment says a failure here breaks every later use of the interface and its Factory, and that both the system name and the handle must match the compiled schema exactly. The system name probably still matches, but the handle suffixes no longer match the schema resources that ship with it. The fix is to point the handle at `salvadadosresolucaoconjunta3846doctype` and keep the system name as it is.

I also need to correct the sibling handles that share the same system: `SalvaDadosResolucaoConjunta`, the response type and its document, and both `InformaPeriodoOciosoResponse` interfaces. If only one is fixed, the others still fail at class initialisation. I should still check that no other generated interfaces reference stale handles. A test should load each interface's `type`, confirm it is non-null, and confirm that `Factory.newInstance()` works.